On the free coin screen, the one-minute progress countdown keeps running after the screen is closed, and each new start adds another timer alongside the old one. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now progressCountDownTimer() builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Once started, nothing can cancel it. If the activity is destroyed, the timer still ticks and logs through onTick, and later calls onFinish on a dead activity. It probably also holds the activity in memory until it ends. If progressCountDownTimer() runs again before the first timer ends, two timers overlap, and both will fire onFinish.

I'll add a single field, progressTimer, in the activity to hold the running timer. Before building a new timer, progressCountDownTimer() cancels any existing one, so a restart replaces the old countdown instead of stacking with it. onDestroy() cancels it too, next to the existing unregisterReceiver call, with a null check for the case where no countdown ever started. A test should check two things: after destroy, onFinish never runs, and calling the method twice gives only one onFinish.